The interactors select their backend endpoint by passing bare integers such as 122, 123, 19 or 1 to RetrofitManager.getInstance. Nobody can tell from a call site which service a number stands for, and it is easy to pick the wrong one. Call sites should name the endpoint they mean, and the routing should stay exactly as it is today.

Each interactor calls RetrofitManager.getInstance with a literal. In the file-delete interactor, the non-temp branch uses 122 and calls fileDelete. The temp branch uses 123 and calls fileTempDelete. The only hints about what those numbers mean are comments saying which flag value selects which call and that the two paths are mirrored. The same pattern runs through auth (19), auth PIN (158), check password (35), menu (20), BBS list (10), banner (14), project list (15), login (1), logout (5) and SDV (119). Each number is probably a key that the manager maps to a host or base URL, but nothing at the call site says so.

I'll give every number a named constant in a HostType class under common and use those names at the call sites. That is less invasive than changing getInstance's signature to an enum, because other callers I haven't touched still pass ints. Each constant has to keep exactly the value it replaces, or requests will silently go to a different host. A test should check the values: FILE_DELETE is 122, FILE_TEMP_DELETE is 123, LOGIN is 1, and so on.